In PortPollAction2, the local variable holding the value of "BasicPortConfig.PortLink" is named `pathcost`, which says nothing about a port's link state. Anyone reading the status mapping logic is misled into thinking a spanning-tree path cost decides the MARGINAL state. Rename it to reflect the link value so the logic reads correctly. Behaviour must not change.

The status mapper reads three integers from the instance: "BasicPortConfig.PortLink", "BasicPortConfig.PortStatus" and "BasicPortConfig.PortMode". The first of these goes into a local named `pathcost`. It is used twice. First in the null check, where a missing link on a port whose mode is not DISABLED yields UNKNOWN. Then in the branch where an OPERATIONAL port whose link equals DOWN becomes MARGINAL. The comments already speak of a "link", so the name is the only thing out of step. The mismatch makes the MARGINAL rule look like a cost threshold.

I will rename the local to `portlink`, in line with its siblings `portstatus` and `portmode`. I will not rewrite or restructure the conditions. The variable is local to this method, so I only need to update its declaration and the two places that read it. No other code or file needs to change. Since this is a pure rename, existing tests should pass untouched. If tests are missing, they should pin down three outcomes. A null link on a non-disabled port gives UNKNOWN. A null link on a disabled port does not give UNKNOWN. A DOWN link on an OPERATIONAL port gives MARGINAL.